The device video view has several small defects. The talk indicator can show before any talk session starts. Pressing talk again leaves an earlier 10-second give-up timer running alongside the new one. The frame-drawing path can crash on a pinch scale when no pinch midpoint has been recorded. The first frame of a recording is written twice, once while recording starts and once as data. The network-mode and bitrate debug text is updated even in non-debug builds. Each of these should be fixed so the view behaves cleanly in both normal and debug use.

I'm looking at the view's setup, the talk request path, the matrix-building code, the two data callbacks, and the two debug-text notifiers. In setup, RecodingText, audioView and mWaiting are all hidden, but talkView is not, so the talk animation view probably starts visible. The fix is to hide it there too, the same way the others are hidden.

On the talk request, the code builds a new Timer and assigns it to TalkTimer each time, with a task that gives up the request after 10 seconds. Any earlier TalkTimer is dropped but never cancelled, so its task still fires and may give up a newer request. Cancelling the existing timer before making the new one is the smallest fix, and it fits how TalkTimer is already reused as a field. In the matrix code, the postScale call that runs when BitmapMagn != 0 reads mid.x and mid.y. The comment says mid is set by changeImage(float, PointF), but nothing enforces that order. I'll guard with mid != null instead of giving mid a default point, because a made-up center would zoom around an arbitrary spot. That means the pinch scale is skipped until a real midpoint exists.

In both data callbacks, when isSavingVideo is set the code calls saveVideoBegin() and clears the flag. It then separately checks isSavingVideo(), which is probably true once saving has begun, and calls saveVideoData(data) with the same frame. Turning the second check into an else-if means the frame that starts a recording is no longer passed to saveVideoData. I'm assuming saveVideoBegin doesn't need that frame to arrive as data too. That still needs a look, because if it does, the recording would start one frame later.

notifyUpNetMode and the bitrate notifier write to debugText without any check, while the constructor only does debug setup under GLog.DEBUG_MODE. I'll gate both setText calls on that flag and keep the string building as it is. Tests should pin down five things: talkView is hidden at start; two quick talk requests leave only one pending timer; drawing with BitmapMagn nonzero and no mid doesn't throw; the first frame after a recording starts reaches saveVideoData at most once; and in non-debug builds debugText is never updated.